The result-handling code in NetworkTask casts the task's result to ResultType even where it already has that type. The casts clutter the success and error paths and probably draw redundant-cast or unchecked warnings. I want that noise gone without any change in behaviour.

In the background run path, `result` is filled from `createResult()` and passed to `execute`. The code then checks `hasError`, sets `status`, and either calls `dispatchError` on every listener or calls `onComplete(clientState)` before notifying listeners. The Runnable that posts success also casts `result` before calling `onSuccess`. Because these calls compile against ResultType without the casts, `result` is probably already declared as ResultType in both places. That makes each of these casts a no-op: it adds no type safety and only makes the branches harder to read. I will drop the casts at the `hasError` check, the `dispatchError` call, the `onComplete` call and the posted `onSuccess` call. I will leave the `execute` call and the surrounding logic alone.

None of the control flow changes. On error, `status` still becomes ERROR before listeners are dispatched. On success, SUCCESS is still set before `onComplete`, so a throwing `onComplete` still turns into ERROR through `handleError`. The casts are the only thing removed, which leaves the ordering and the listener calls as they are.